The MFA request bodies spell the token-map column-four property inconsistently: one is capitalised, others are misspelled. The comment above the token-activation request also misdescribes what `getPostArgs` returns. Names should be consistent and the comment accurate, while the JSON sent to the server stays exactly the same.

When activation succeeds, the fragment builds `MFAActivateTokenRequest` from `getPostArgs(mapFileCreated)`. Index 0 goes to `userId`, 1 to `sN`, 2 to `otp` and 3 to the column-four field. The comment above it describes file data, token device, device bind and transaction auth details, which does not match how the indices are used. I'll rewrite it to describe customer UUID, token issue ID, OTP and the column4 value. I still need to check `getPostArgs` to confirm it really returns four entries in that order, and that dropping the old "at least" wording is right.

The field itself is declared as `TokenMapColumn4`, capitalised like a type. The sibling bodies `MFAProcessTxnPostBody` and `MFADoTxnPostBody` use the misspelled `tokenMpColumn4`. I'll rename all three to one lower-camel name rather than only fixing this call site. Each keeps `@SerializedName("TokenMapColumn4")`, so the wire key does not change. Every named-argument caller has to follow, including the two in `FragmentTransactionApproval`, and any others still need a search. A test should serialise each body with Gson and assert that the key is still `TokenMapColumn4`.